The IM session class no longer builds against the reworked service and module layer. The friend, group and offline modules, the sync-task listener, the transaction status accessors and the user DAO's now-checked insert have all changed. The session still needs to do what it did before: start login, registration and activation, fetch the proxy address once the initial sync ends, react to server events by refreshing the right data, store the user's vCard, and report login failures with the server's status code and description. Without this, login and live updates stop working.

IMSession drives login, registration and activation by calling login, register and activate on the friend module with the username, credentials, itself as requester and loginListener. After a sync task it calls fetchProxyAddress from an onFinish callback. For incoming server events it switches on LannoNoUtils.getMimeType of the server id: 117 resyncs friends, 114 resyncs groups using the server id, and 116 resyncs the user through getUserModule. The login failure path reads getStatusCode and getDescription from the IMTransaction. None of these names match the modules IMService now owns. That service builds friend, message, group, offline and reconnect modules and probably exposes no user module at all.

So the fix is to point each call at its current counterpart and leave the logic around it alone. The request methods on the friend module are requestLogin, requestRegister and requestActivate, with the same arguments as before. The sync listener's callback is onStop. The server id's type is read with getTopByte. The 117 refresh becomes the friend module's sendTransaction and the 114 refresh becomes the group module's pullMessages, which still takes the server id. Because the service holds no user module, I route 116 to the offline module's sendTransaction. I want to confirm that this transaction really refreshes what the old user sync did. The transaction accessors are getStatusCode2 and getDescription2. I could add adapter methods under the old names on the modules, but that would keep two vocabularies alive. The session is the only caller I'm touching, so renaming at the call sites is simpler.

IUserDao.insert now declares SQLException. The anonymous Callable passed to TransactionManager.callInTransaction must therefore declare throws SQLException on call(). Wrapping the insert in a try/catch would swallow failures the transaction manager is meant to see, so I let the exception propagate. I still need to check that the surrounding code handles or declares what callInTransaction throws.

Edge cases matter mostly around nulls and duplicates. Every event refresh passes null requester and null listener. For IMMessageModule's pullMessages, a null listener means a call is dropped while a matching request is still pending, so a burst of events collapses into one request. I should check that the group module's pullMessages behaves the same way for 114. The event codes themselves (117, 113, 114, 116) and the rule that other types are ignored stay as they are. In onFailure, the ERROR_GENERAL branch keeps its token-retry decision exactly as is. Only the accessors feeding the ZHException change, and the non-general path still passes the transaction's code and description to listener.onLoginFailed.

Tests should pin down several behaviours. A failed login with a non-general code should reach onLoginFailed carrying getStatusCode2 and getDescription2. A 114 event should trigger a group pull with that event's server id. A 116 event should hit the offline module, and 117 should hit the friend module. Stopping the sync task should call fetchProxyAddress. A SQLException from the vCard insert should surface from the transaction rather than vanish.